In the settings screen, an action that needs storage access does nothing after the user grants it. If the storage permissions are already granted, the action runs at once. If they are not, the permission dialog appears and the user grants access, but the action they asked for never happens. They have to tap it a second time. The action should run as soon as access is granted through the dialog. Separately, the screen should find its navigation controller with the standard AndroidX navigation lookup, as the scan result screens do.

Today `requestStoragePermission` takes a `Callable<Void>` and runs it straight away if both storage permissions already report 0 (PERMISSION_GRANTED). Otherwise it builds an `AskPermissionDialogFragment`, gives it `new PermissionCallback(this, 9)` as its listener, sets the action to READ_EXTERNAL_STORAGE and shows it. That callback is built from only the fragment and a case number, so it never holds the task. Whatever fires after the grant cannot run it. The doc comment even says the task is not run here. That is the cause of the "tap twice" behaviour.

The simplest fix is to pass the `runnable` into the callback. I'll build it as `new PermissionCallback(this, 9, runnable)` so the listener can call the task once the dialog reports success. I could store the pending task in a field on the fragment and pick it up in `onRequestPermissionsResult` or a resume hook instead. But that spreads state across the fragment's lifecycle, and the dialog already owns the success signal. I still need to check that `PermissionCallback` has a constructor taking the callable, and that its case 9 branch calls the task only on a grant and not on a denial or dismiss. I'll rewrite the doc comment to say the dialog's listener runs the task after the grant. I'll also add a public int constant set to 0 on the fragment. Its callers still need a look.

For navigation, `onViewCreated` now uses an `app.navigation.ViewFinder` helper. I'll switch it to `Navigation.findNavController(view)` and drop the old import. That matches the other fragments moving the same way. A test should check three things. With permissions denied, granting them in the dialog runs the callable exactly once. Denying runs it zero times. With permissions already granted, it runs at once and no dialog is shown.